The view model exposes the currently selected service through a getter-style method, `getCurrentSelectedService()`, which reads oddly next to the other state-derived values. It is a pure derivation of current state with no arguments or side effects. It should be read as a plain property instead, both inside the view model and by the screens that use it. Behaviour must stay the same.

Today `getCurrentSelectedService()` takes `currentState.torvaVexSelectedService`, and if that is non-null it looks up the matching service through `findServiceByKey` using `torvaVexServiceKey`. It has no parameters and changes nothing, so it is really a computed value that uses Java-style naming. I want to make it a Kotlin `val currentSelectedService` with a custom getter. It must be a getter and not a stored or lazy value, because it has to recompute from `currentState` on every read, as the method does now. Otherwise a selection change would leave it stale. The null handling stays the same: no selection or no match gives null.

Inside the view model, `currentSurgePriceChangeRequestInfo`, the pickup-suggestion builder and `getRequestRideInfo` all call the method and keep their `?: return null` early exits. The call sites in `DeliveryDetailScreen`, for the button title and the `toNto()` path, need the same rename. Other callers should be found with a project-wide search, since the old name will no longer compile. A test should check that the property returns null with no selection, returns the service whose key matches the selection, and reflects a later selection change.